The ticket-service web panel can ask the native side to list repayment products and to repay a charge-back, but nothing answers those requests. The page's product query and repay calls reach the screen and go nowhere, so a player who is asked to settle a charge-back can neither see what to pay nor pay it. The panel should use the repayment the game registered with the ticket service. It should return the product list, or say that a query failed or that an order is still processing. It should also report every stage of a repay to the page, treating a user cancel apart from other failures.

The panel screen extends BaseWebActivity, which routes the page's bridge calls through jsHandler. The page's queryProducts and repay calls arrive at the onQueryProducts and onRepay hooks, but this screen does not override them, so the page hears nothing back. The ticket service already holds the game's GPCFraudRepayment, but that wrapper only keeps the IGPCRepayment and releases it. It has no way to initialize it, query products or repay, so the wrapper needs three thin pass-throughs: initialize(activity, listener), queryProducts and repay.

I am putting the wiring in the activity itself and not in the handler or the base class. IGPCRepayment.initialize needs an Activity, and the repay callbacks have to reach this screen's jsHandler. A listener object held as a field of the screen fits both needs. I am reading the repayment through a getter that fetches it from OperationsSDK's ticket service and calls initialize with this activity and the listener. That means it is initialized each time it is read, not only once. That is probably harmless, but it is worth a check against the SDK. If no repayment is registered, the getter yields null and both hooks quietly do nothing.

For a query I map the result onto the handler's codes. An occurred error gives QUERY_PRODUCTS_FAILED, a processing order gives HAS_PROCESSING_ORDER, and anything else gives QUERY_PRODUCTS_SUCCESS. Each product becomes a JSON object with id, price, currencySymbol, currencyCode and priceAmountMicros. The product list may be null on failure, so the array stays empty then. I pass e.codeInteger along with the result. A repay builds a GPCRepaymentItem carrying only the product id. The listener forwards each state to the matching jsHandler method. A purchase failure with code 120704 becomes TRANSACTION_PURCHASE_CANCEL and every other code becomes TRANSACTION_PURCHASE_FAILED. Repayment and gateway failures pass their integer code through.

The test should open the ticket-service panel, send the queryProducts bridge message, and wait until the page is given a payItemsLoadCallback. The query runs asynchronously, so it should retry until product "1201" shows up, expecting the callback to begin with 100101 and a list whose first id is "1201". It should then send repay for "1201" and expect payFailedCallback(100202, in the test environment. It needs a small helper that idles the main looper and reads the WebView's last evaluated script until the expected function appears.